TouchImageView builds its gesture, scale and touch listeners by passing a meaningless `(byte) 0` argument. The argument exists only to reach a package-visible constructor that forwards to a private one. This makes the setup code confusing to read. The listeners should be constructible from the view alone, with unchanged behaviour.

Right now `init` creates `GestureListener`, `ScaleListener` and `TouchListener` with `(this, (byte) 0)`. Each of these classes keeps its real constructor private. It also has a second constructor that takes an ignored byte and just calls `this(view)`. The GestureListener doc comment even says the byte only separates the two constructors. Nothing uses the value, so anyone reading `init` has to go look up why the zero is there. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping both and documenting the byte would leave the same puzzle in place.

This has to change in all three listener classes at the same time as `init`, or the calls won't compile. Other callers of the two-argument forms probably don't exist, but I'll search the package to be sure. While I'm in those files I'll make some readability fixes that keep the same meaning. In TouchListener I'll use the named `MotionEvent` action constants instead of raw 0/1/2/6. In ScaleListener's end-of-scale check I'll turn the int flag into a boolean. A test should confirm that drag, pinch and snap-back to `minScale`/`maxScale` still behave as before.